The reason-code query used by the Route Assistant handheld export is too limited. `getCollection` on reason codes understands only "equals" and "not equal"; any other operator number is quietly treated as equals. It also returns only the id, code, description and inventory trigger. Callers building the handheld's adjustment-reason and departure files need more:
- a "like" filter and "at least" and "at most" filters;
- the invoice-adjustment value;
- the "affects current invoice", garment and linen flags.

An operator the query does not support should be rejected rather than misread.

Today `getCollection` builds its where clause by appending " <> ?" when `relOperator` is 2 and " = ?" for anything else. A caller asking for operator 3, 4 or 5, or a bad value like 0, therefore gets an equality filter. The result is wrong rows and no hint of the mistake. The select reads only four columns, so the `ReasonCode` objects come back with their invoice adjustment and flags unset. Code that exports adjustment reasons to the handheld would then see defaults instead of stored values.

I want a table of operator fragments indexed by operator number, with slot 0 unused. The operators are 1 " = ?", 2 " <> ?", 3 " like ?", 4 " >= ?", 5 " <= ?". Anything below 1 or past the table's end raises an `IllegalArgumentException` naming the operator. That check runs alongside the existing column-name check, which still accepts only letters and underscores.

A chain of ifs would also work, but the table keeps the javadoc, the bound check and the SQL together. Adding an operator then means touching one line. The values still go through `setObject` as placeholders in the same order, so only the operator text is spliced into the statement. The doc comment should list the new operators and mention the flags.

The select grows four columns: invoiceadjustment, affectscurrentinvoice, garmentreason and linenreason. The invoice adjustment is read as an int. The three flags are read as strings, and only "Y" means true. A null column therefore becomes false and no null check is needed. The column positions must match the setter indexes 5 to 8. I should confirm that `ReasonCode` has `setInvoiceAdjustment`, `setAffectCurrentInvoice`, `setGarmentReason` and `setLinenReason`. If any are missing they need adding, along with transport of the new fields if the object is serialized to the client. I should also confirm those columns exist in the REASONCODE schema the test database uses.

A test should insert a reason code with the flags set and check that they come back true. It should check that a row with null flags reads false, and that a row with null invoice adjustment reads 0. It should cover a "like" criterion matching a code prefix, and an "at least" bound on reasoncode_id. Finally, operator 0 or 6 should throw instead of filtering.